The component factory and the screens around it declare their lifecycle and event parameters with an unclear single-letter type, `androidx.lifecycle.n`. It is hard to read and does not match the `LiveData` types the rest of the project uses. Some types the factory refers to, such as `Part`, are also not imported. The factory should compile cleanly, with readable, consistent lifecycle types that line up with its callers.

Today the factory takes `lifecycleOwner`, `clearInputEvent` and `resetEvent` as nullable `androidx.lifecycle.n`. The same odd type is used in the repayment screens, the bottom sheet host, `LifecycleOwnerHolder`, `ListViewModel` and `requireLiveDataValue`. That helper calls `e()` on its argument to read the current value, which is how I read `n` as a `LiveData`. I am replacing it with `androidx.lifecycle.LiveData` everywhere at once. If I changed only this class, its constructor types would no longer match what the composables and interfaces pass in. The `onChipsChanged` callback refers to `Part`, so I import it from the network DTO package, and I also import the design-system `Chip`. The class becomes `ComponentFactory4`, probably to keep it apart from another factory of the same name, and every construction site needs updating to match.

One edge case needs care. A parameter named `lifecycleOwner` that is typed as a bare `LiveData` with no type argument is odd. Places that call `observe` with it, or treat it as a `LifecycleOwner`, still need a look. A compile of all modules should pin this down, along with a check that the card form builders still receive the clear and reset events when they are passed in and ignore them when they are null.